In the download-finished list, analytics click events report the wrong row position once a new finished download is added at the top. Rows keep reporting the position they had when bound, so QR-code clicks are attributed to stale indices. Finished item rows also seem not to pick up their layout parameters from the list. Positions in events should be accurate.

When a finished download arrives, the adapter inserts it at index 0 and calls notifyItemInserted(0), so RecyclerView shifts the existing rows without rebinding them. The QR-code click listener is built in the bind step and captures the position parameter, which it then sends through event.setEle. After an insertion every captured value below the new row is off by one, and after several insertions by more. My fix has two parts. The listener reads itemHolder.getAdapterPosition() when the click happens, not the captured value. I also call notifyItemRangeChanged(1, items.size() - 1) after the insert so the rows below are rebound and any stat info they set at bind time carries their new index. I keep the targeted notifications and avoid notifyDataSetChanged so the insert animation is preserved. When the list had been empty, the count is zero, which should be a harmless no-op.

Separately, the type-13 holder inflates its layout with a null parent, so the root layout params from the XML are probably dropped. I inflate it against parent with attachToRoot false. A test should add several items and then check that clicking a lower row sends its current index.